Challenge mode cannot build its balls through the shared ball factory. The factory only accepts the normal game's logic system, so balls on a challenge table cannot be created the same way as in a regular game, with the same tap handling. Challenge balls should be created by the same code and behave the same when tapped. The tap should be reported to the challenge logic as the chosen target, and the click position should be recorded in stage coordinates using the challenge screen's game group. This matters so the two modes do not drift apart in how ball taps work.

Today createBalls in EntityCreater2 takes a GameLogicsSystem. For each BallData it builds a ball entity and attaches a tap listener. On tap, the listener does several things. It calls super.tap unless GameStateData.instance.tutostate is 1 or -1. It calls gameLogicsSystem.target(entity). It sets onBallClick. It copies the ball's position into onClickPositon and converts that in place with gameLogicsSystem.gameScreen2.gameGroupSystem.gameGroup.localToStageCoordinates. The listener depends on only two things from the logic system: the target method and the game group reached through gameScreen2. GameLogicsSystemChallenge offers the same two things, but it is a separate EntitySystem and not a GameLogicsSystem, so it cannot be passed in.

One option is a shared interface implemented by both logic systems. That means touching both classes and exposing the screen chain through an abstraction just for this. Copying the whole method for the challenge type would duplicate the listener, including the delicate tutorial double-tap logic. Instead I'll move the body into a private createBalls that takes a Consumer<Entity> for the target and a Supplier<Group> for the game group. Two public overloads, one per logic system type, pass a method reference and a lambda. I use a Supplier rather than a plain Group on purpose. The current code reads gameScreen2.gameGroupSystem.gameGroup when the tap happens, not when the ball is created. A supplier keeps that late lookup, so it still works if the group is not yet set or is replaced between creating the balls and the tap. Existing callers that pass a GameLogicsSystem resolve to the same public signature and keep the same behaviour.

Everything else in the listener stays as it is. That includes the tutostate condition, the event.cancel before the final super.tap, and the onBallClick and onClickPositon updates. The SELECTHIT eight-ball bookkeeping in the loop does not touch the logic system, so it stays as it is. One thing needs a look: java.util.function needs Java 8 library support on the target platforms, so I should check the Android build's minimum API or desugaring settings. The challenge code path also needs to actually call the new overload. Those callers are probably in other files and should be checked.

A test should pin down four things. Tapping a ball made with a challenge logic system calls that system's target with the tapped entity. onClickPositon ends up as the ball position converted through the group the supplier returns at tap time. The tutorial states 1 and -1 still skip the first super.tap. The GameLogicsSystem overload behaves exactly as before.